The bridge that the settings and cast menus use to reach their presenters is wired to the wrong data. The cast status and the connected device name appear to be crossed. Settings visibility is read from a field unrelated to whether that menu is active. Chapter actions assume a presenter type that the registry does not hold for the chapters group, and disconnecting calls a router method whose meaning is unclear. The menus should show the real cast state, device name, settings visibility and chapters, and disconnect should reliably drop the cast route.

The bridge looks up each presenter through the registry, by UiGroup, and hands out its live data. Today getCastStatusLiveData returns the CastPresenter's castStatus and getCastNameLiveData returns its castState. CastPresenter now decides isConnected by comparing castState with CONNECTED, so castState is the status, not the name. The two getters are therefore crossed, and the name should come from deviceName. The disconnect path has the same problem. It writes DISCONNECTED into castStatus and null into castState, which would blank the status while the name keeps its value. After that, isConnected would report false only because castState holds null, not DISCONNECTED.

I want the disconnect to keep its order and its guard. If isConnected is true, it unselects the route on mediaRouter with reason 1, sets castState to DISCONNECTED, clears deviceName and deactivates the menu. Otherwise it does nothing. I call the router through its named unselect method rather than the unclear l, to match how CastPresenter now uses MediaRouter directly through getRoutes and RouteInfo.

isSettingsVisible reads isFlushing from the settings presenter. ModelPresenter exposes activeState as the live data for whether a presenter is active, and that is what "visible" means here. I keep the null handling, where a null value counts as not visible.

The chapters side is the larger mismatch. The bridge casts the CHAPTERS component to ChaptersModel. The new FullscreenStateListener interface says the chapters control actually reads from FullscreenPresenter. That presenter carries the chapter state in its fullscreenModel, a ChapterController. So resetChapters should clear chapters through fullscreenModel, and getChaptersLiveData should return that controller's chaptersLiveData. The availability getter for the non-cast variant should return getFullscreenIconLiveData, which per the interface is whether a chapter is shown. The naming is unclear, but it is the contract the control already relies on. I could add an adapter type for chapters instead, but the presenter already implements the interface the views use, so going through it avoids a parallel abstraction. Variant 0 keeps reading from groupComponents directly, now via castAvailable. The ChaptersModel import goes away. Other users of ChaptersModel, castStatus or isFlushing probably need the same treatment and still need a look.

Tests should pin down several things. The status live data must be the same object as the presenter's castState, and the name live data must be deviceName. A disconnect while connected must call unselect(1), leave castState at DISCONNECTED and deviceName at null, and deactivate the menu. A disconnect while not connected must change nothing. isSettingsVisible should follow activeState and treat null as false. resetChapters must empty chaptersLiveData, and the availability getter must return castAvailable for variant 0 and the fullscreen icon live data for any other value.